Across the app, views are fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant boilerplate and trigger lint/IDE warnings. The cleanup should remove them across the codebase, including in the home list top view, with no change in behaviour.

In the top view's initialization, `View.inflate` loads `widget_homelist_top` into `this`, then four fields are assigned by casting `findViewById` results: `htv_bg` to ImageView, `htv_title` and `htv_date` to TextView, and `htv_daojishi` to `HomeList_DaoJiShi_View`. With a compileSdk of 26 or higher, `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so the target field type drives inference and the casts are redundant. Dropping them lets the compiler infer each type from the field, and the IDs and layout stay as they are.

Runtime behaviour should be the same. A mismatched layout type still fails with a ClassCastException, since the inferred generic inserts the cast. The custom `HomeList_DaoJiShi_View` also infers fine. The same edit belongs in the other widgets, activities and fragments using this pattern. I would check that the compileSdk supports the generic signature. Beyond the build compiling and screens inflating as before, there is nothing new to test.